The share multi-target selection screen no longer fits the current EappManager and bridge-activity APIs. Its Eapp checks call methods that have been renamed or replaced. Its handling of the bridge "second activity" also does not match the selectActivity field it fills. The screen needs to build and behave as before. Selected staff who are not yet known as corp members should still be registered for app notifications.

Today, when a bridge activity exists, this screen assigns it directly to selectActivity. That happens in two places: once at setup and once when the selection is confirmed with choice type 1. getSecondActivity returns a BaseBridgeActivity, while selectActivity holds a SelectActivity. The assignment probably only type-checks under the old hierarchy, so I need an explicit cast to SelectActivity at both sites. The sibling employee share screen gets the same treatment and now extends SelectActivity itself, so the cast matches how the bridge is used. I should still check that every bridge activity that can reach this screen really is a SelectActivity, or the cast will throw at runtime.

The Eapp check in the header update also has to move to the current EappManager API. isEnabled is replaced by isEappEnabled. containsContact(contactItem) is replaced by isInCorp(contactItem.getImId()), which keys on the IM id rather than the whole item. The guards on type 1 and a positive imId stay as they are, and so does the addMember call. A test should confirm that addMember runs for a type-1 contact outside the corp, and is skipped when Eapp is off or the id is already in the corp.